The code carries its own in-house helpers for main-thread assertions and trace sections, alongside in-house HTTP types, even though the libraries it already uses provide equivalents. These duplicates drift from the library behaviour and add upkeep. The wanted outcome is that the task runner and the coupon repository use the library-supplied thread-check and tracing facilities. Behaviour, including main-thread enforcement before disconnect, should stay the same.

In TaskRunner, the font-loading path opens a "TypefaceCompat.createFromFontInfo" section through the local Tracing wrapper, nested inside a platform Trace section. The edge-disconnect path calls ThreadGuard.checkMainThread() before edge.disconnect(), and the comment there depends on that guard running before every disconnect. I plan to point both calls at library helpers: TraceCompat.beginSection for the trace and the CameraX Threads.checkMainThread for the guard. The call sites keep their shape, so only the imports and receivers change. CouponRepository gets the same guard swap, and its RequestBody and HttpUrl imports move to okhttp3. I am not rewriting the nested section to use Trace directly, because TraceCompat is the form the font code already expects.

The thing to confirm is parity. Threads.checkMainThread has to throw off the main thread in the same way ThreadGuard did. Otherwise the closed-after-disconnect ordering loses its protection. The matching endSection calls probably still need a look, so each begin stays balanced with an end through the same API. Any other users of ThreadGuard and Tracing should be updated too. A test should check that disconnect off the main thread throws and that closed stays false when it does.